The codebase keeps its own empty-list holder, DefaultLists, next to Kotlin's standard CollectionsKt.emptyList(). GroupbuyBPromotionBanner still starts its dataList from that holder. Empty-list defaults should come from the standard library everywhere, so that the separate helper can eventually be retired.

In GroupbuyBPromotionBanner's constructor, dataList starts as DefaultLists.EMPTY, so getDataList never returns null before the first set. The same holder is used in DeepLink.parsePath, GroupbuyBGiftView, ObservableTabProperty, CouponViewModel, DialogActionLambda and GroupbuyBRecommendView. GroupBuyPageViewModel passes DefaultLists.INSTANCE instead. None of these places need anything beyond an immutable empty list, so a second helper only adds an import and a dependency. Replacing each use with CollectionsKt.emptyList() keeps the same non-null, empty default. In Kotlin that call returns a shared empty singleton, so no list is allocated per call.

For the banner this is just the import swap and the one assignment. Callers that compare dataList by identity against DefaultLists.EMPTY, or try to mutate it, would still need a look. emptyList() is also read-only. Other files still reference DefaultLists, and those need the same swap before the class can go. A test should check that a freshly constructed banner reports an empty, non-null data list.